The dream detail screen's display code uses throwaway local names (webContent, webContent2, s, s2) for the two WebViews and the HTML strings loaded into them. When reading or changing it, it is hard to tell which view shows the summary and which shows the full description. Give these locals clear names so the code reads on its own, with no change in what the screen displays.

Inside the block that fills the dream detail views from info, I look up R.id.dream_subtitle as a WebView called webContent and load f_summary into it through a String named s. Then I look up R.id.dream_content as webContent2 and load f_description through s2. Both go through loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The numbered suffixes hide which view holds which content. The view IDs (subtitle versus content) don't line up with the JSON keys (summary versus description) either, so a reader has to trace the data by hand.

I'll name the locals after the content they carry, since that's the part a reader cares about: summaryWebView with summaryHtml, and descriptionWebView with descriptionHtml. I won't rename the layout IDs. That would mean editing the layout XML, and I only want to touch this one file. The loadDataWithBaseURL arguments, the title, image and dream_name handling, and the comments stay as they are. These are locals scoped to this method, so nothing else refers to them. Behavior is unchanged, so I don't need a new test. I'll just confirm the project still compiles and the detail screen still renders both blocks.